With a ping interval set, the heartbeat can fire while a close is still unanswered by the server. Its send then throws instead of being skipped. Also, if open is called again before the old connection's Closed arrives, that late Closed wipes out the new connection, and send or close then report "open not called". Both cases should leave the newest connection fully usable.

Today the heartbeat runnable reads webSocketClient, queues the next tick, and then calls send on it. While a close is pending, the client still exists but is not connected. So send throws WebsocketNotConnectedException out of the handler callback, even though the existing comment assumes a throwing send is harmless. onClose also clears webSocketClient and isConnected and removes the runnable without checking which client it belongs to. A stale client's onClose therefore resets the state of a client created by a later open. I'll read the field once into a local, catch WebsocketNotConnectedException around the ping, and let onClose or the next open end the loop. In onClose I'll reset state only when the field is still this client. In the module I'll also accept null there. Open will remove pending callbacks before it builds the new client, so an old loop doesn't keep running beside the new one. The Closed event still goes out either way. The delegate class needs the same fixes.

For the test, the echo server will hold its reply to the text "hold" until a latch opens, which keeps the close handshake pending. I'll connect with pingInterval 1, send "hold", call close, and idle 1000 ms so at least one tick lands. Then I'll open again, release the latch, take two events, and assert that send of "x" succeeds.